In LoginFeedBackTask, the value taken from the second field of the resolved login token is stored in a variable named as if it were an SMS key. It is actually the user's mobile number: it is logged as "mobile" and passed to saveCredentials and saveLastMobile. The misleading name makes the token handling hard to follow and review. The variable should say what it holds, with behaviour left exactly as it is.

Today the task resolves the token, splits it on the pipe character, and takes three fields: the token part, a second field held in `smskey`, and a timestamp. Every later use treats that second field as the phone number. The log message labels it "mobile". It is the key for `PhoneInfo.saveCredentials`, it goes into `TokenCrypto.buildCredential` next to the token part and the parsed timestamp, and it is what `saveLastMobile` records. The name `smskey` hides this, so a reader could think an SMS secret is being persisted.

The fix is a pure rename of the local to `mobile`, at its declaration and at each use. I don't touch the split, the index order, the `parseLongOrDefault` fallback to 0, or the catch-all exception logging, so short tokens still throw on indexing, get logged, and save nothing. Because the variable is local, nothing outside this method depends on its name. No new test is strictly needed; an existing test that saves credentials from a well-formed token should pass unchanged.